The message bus publish path no longer builds against the current router logging and record-pipeline APIs. Publishing should compile again and still log each topic and record at info level. Each pipeline should still carry the topic as its id, plus the channel and the consumer, so delivery keeps working.

Today `publish` in `MessageBusImpl` logs through `RouterLoggerAccessorAlt.logger.info(...)`. Other router code is moving from `getLogger()` to the `logger` property and calls `v(...)`, so the router logger probably offers short-form methods and `info` no longer resolves. I'll switch this call to `i(TAG, ...)` and keep the "consume :: topic = ..., record = ..." text. I won't add an alias or extension that maps `info` to `i`, because other modules use the long forms and a shim would mix both styles inside the router code. The asynchronous delivery on the pool stays as it is.

The `RecordPipeline().apply { ... }` block assigns `id`, `channel` and `consumable` as properties. The pipeline probably now exposes explicit setters instead, and the consumer one is named `setConsumer`, not something matching `consumable`, so I'll call `setId(topic)`, `setChannel(channel)` and `setConsumer(consumable)`. One thing to check inside `apply`: the outer parameters must still win over any same-named member on the receiver. Otherwise `setChannel(channel)` would pass the pipeline's own value. Kotlin resolves locals before implicit-receiver members, but I'll still confirm. A test should publish a record and check that the consumer receives it with the topic as the pipeline id and the expected channel.